In PrivilegesNode, the variables that hold a privilege's localized display label have names that say nothing about their contents. The worst case is in the tree-building method, where a label is stored in a variable called tmpId, right next to the real mId, and the leaf label is called tmpAllowedTabNames. Anyone reading this code can mistake labels for ids, so the names should say plainly what each value holds. Behaviour must not change.

In the constructor loop, each child's localized label is looked up with mLocalePrefix + "priv." + child.mId, kept in str, and appended to mAllowedTabNames. In getPrivTreeInfo, a leaf's label is kept in tmpAllowedTabNames, which is wrong because it is one label and not the tab-name list. That value is the key of ht, mapped to pn.mId, and it is also the text of the CheckBoxNode. The node's own label then goes into tmpId, which is the worst name of all, since it sits beside mId in ht.put(tmpId, mId) and reads as if one id were being mapped to another. I plan to rename these to label and leafLabel. I will keep them as plain local renames and not pull the repeated getString call into a helper, because I want this to stay a pure rename.

Two variables named label cannot collide, because they live in different methods, and leafLabel is scoped to the loop body, so it does not shadow the later label. The existing comments stay accurate. In particular, if two ids share the same label text, ht keeps only the later one, and renaming does not change that. The other files in this sweep get the same kind of treatment, with parameter and local names made descriptive, and none of them change behaviour. For tests, it is enough to confirm that the privilege tree, the ht contents and mAllowedTabNames come out identical for a sample tree with nested nodes.